The "please wait" loading dialog is built the same way in three places: the base activity, the platform-fragment base and the support-fragment base. Each has its own copy of the window setup, layout, message handling and show/close logic. Any tweak to how the dialog looks or behaves has to be made three times and can drift apart. I want one shared implementation they all use, with identical behaviour. One dialog is reused, a second show only updates the message, outside touches don't close it, Back does, and closing when nothing shows is harmless.

Today `BaseFragmentActivity`, `BaseFragment` and `Basev4Fragment` each hold a plain `Dialog` field. On first `showLoadingDialog` they create it, drop the title, inflate `R.layout.dialog_loading`, give it a transparent background and disable cancel-on-touch-outside. On every call they set the text of `loading_dialog_message` and show the dialog only if it isn't already showing. A common superclass can't absorb this, because the three extend different things: `SkinBaseActivity`, the platform `Fragment` and the support `Fragment`. A static helper would still leave each host juggling a raw `Dialog` and its view lookups. So I'll move the construction and the "set message, show if hidden" step into a small `Dialog` subclass, `LoadingDialog`, in the widget package. Its constructor does the setup, and `show(String msg)` handles the message. Each host keeps its lazy field and calls that method. The doc comment describing the behaviour moves there too.

In `closeLoadingDialog` I plan to drop the `isShowing()` guard and keep only the null check. I believe `Dialog.dismiss()` is a no-op on a dialog that isn't showing, but I should confirm that before relying on it. The dialog stays bound to the context from the first call, as it is now. Tests should check three things. A second show while visible only swaps the text. Closing before any show, or closing twice, doesn't throw. Outside taps don't cancel the dialog, but Back does.